In the checkout list, the product thumbnail is loaded through cryptic, unreadable image-loader calls that are hard to review or maintain. Loading should read as the standard Glide request used by other adapters, with the same behaviour: thumbnail URL preferred, food placeholder, image shown.

In CheckoutAdapter, when iProductItem.itemImageUrl is non-null, the code currently reaches the image loader through com.bumptech.glide.b_2.f, then .o, .k and .C. From the arguments, these appear to mean: get a request manager for the application context, load itemThumbUrl falling back to itemImageUrl, set R.drawable.ic_food as placeholder, and load into holder.binding.icon. The names are unclear and don't match the Glide.with(...).load(...).placeholder(...).into(...) style that other adapters such as StoreListAdapter use. Those calls should be swapped for the public Glide API, one for one.

I keep the null guard on itemImageUrl, the thumbnail-first fallback, the application context and the VISIBLE toggle as they are, so behaviour should not change. I'm not adding a RequestOptions wrapper here, because this path needs no transform. A test, probably an instrumented one, should check that a product with a thumb URL requests the thumb, that a product with only an image URL requests that URL, and that the icon becomes visible only when itemImageUrl is non-null.